The swipe-to-delete menu items in several screens set their height and text colour with bare `-1` values, and some even pass a colour constant as the height. Readers cannot tell what is meant, which invites mistakes. Each call should clearly say "fill the row height" and "white text". What users see should not change.

In the `OtherGoodEditFrag` swipe menu creator, the delete `SwipeMenuItem` gets `setHeight(-1)` and `setTextColor(-1)`. Both work only because -1 happens to equal `ViewGroup.LayoutParams.MATCH_PARENT` for the height and `Color.WHITE` (0xFFFFFFFF as a signed int) for the colour. Other screens show how this goes wrong: some pass `Color.WHITE` to `setHeight`, which behaves the same only by accident. I'm swapping each literal for the named constant, so height reads as `MATCH_PARENT` and text colour as `Color.WHITE`. Because the values are identical, rendering does not change.

I'll use the platform constants rather than a local helper or new constants, since the other screens use the same two already. This file needs an `android.graphics.Color` import. `ViewGroup` is probably already imported here, but I should check that it compiles. The same clean-up applies in the sibling screens. A quick check should confirm the delete item still fills the row height and shows white text.